In the team news screen, the view callbacks have misleading names. `openNews` does not open anything; it refreshes an item that came back. `updateViewCount` actually updates a comment count. The names should say what the callbacks do, so the presenter, interface and fragment are easier to read and maintain.

In `handleResult`, the presenter calls `view.openNews(newsModel)` when request 100 returns OK. The fragment's implementation just calls `newsAdapter.updateNews`, so nothing is opened. For request 130 it calls `view.updateViewCount(contentId, postedCount)`, which the fragment passes straight to `newsAdapter.updateCommentCount`. The fragment also names the parameters `pos` and `range`, which suggests a position and a range, while the values are really a content id and a posted comment count. I want to rename these to `updateNews` and `updateCommentCount` on `TeamNewsView` and in `TeamNewsFragment`, and use `newsId` and `count` as the Kotlin parameter names. That is clearer than adding wrappers or keeping the old names with comments.

The behaviour should not change. Either argument can still be -1 when an extra is missing, and that should stay documented in both the interface and presenter comments. I also need to update the comment in `handleResult`. Any other implementers of `TeamNewsView`, or mocks in tests, probably need the same rename, so I'll search for them. A test should check that a request-130 result reaches `updateCommentCount` with the content id and count in the right order.